CompletableFromObservable's fuseToObservable builds its result from RxJava's internal ObservableIgnoreElements. The wanted outcome is that it uses the project's own ignore-elements operator, the one under app.support, so the fused Observable runs through code we own. The downstream contract must stay the same: items are discarded and only the terminal signal is forwarded.

Right now fuseToObservable wraps the source in io.reactivex.internal.operators.observable.ObservableIgnoreElements and passes that through RxJavaPlugins.onAssembly. We already have an equivalent in app.support, PassThroughObservable2. It drops every item and forwards only onError or onComplete. It also hands itself to downstream in onSubscribe, so downstream disposal goes through its own dispose(). That operator still takes ObservableSourceBase and uses Disposable2, so it can't accept our ObservableSource<T> field. I'm moving it, along with TakeObservable and FilterObservable, to the standard Observer, ObservableSource and Disposable types, and late errors now go to RxJavaPlugins.onError. After that, swapping the constructor call is a one-liner, and the internal import can go.

A few things still need a look: whether AbstractFlowableOperator's constructor accepts an ObservableSource, and how the app.support file is imported here. A test should pin down three things. Items must never reach the fused Observable. Exactly one of onComplete or onError must come through, and only once. Disposing downstream must dispose the upstream.